On the withdrawal record screen, a failed pull-up load (for example after the login session expires) should leave the already-loaded records on screen and not skip a page. Once the user signs in again and pulls up, the same page should be requested. Today this behaviour is not pinned down, so a failure can lose records or leave a gap in the list.

The withdrawal record list loads 20 rows per page. When a pull-up load fails, the activity should keep what it already shows and should not move its page counter past the page that failed. My worry is that the counter is advanced before the request rather than on success, or that the error path clears the adapter. If so, a retry after a session timeout would either miss records 21–25 or wipe the list. I need to check how WithdrawalRecordActivity tracks the page and handles the "登录超时" error, and fix it there if needed.

The test fixes the behaviour. It opens with 25 records and waits for 20 rows. It scrolls to the end, expires the session and pulls up. It asserts the timeout toast and that 20 rows remain. It then logs in again, pulls up again, and expects 25 rows, which proves the retried page is the same one.